CryptoSession's public fields are named `set`, `diff` and `getMetric`, which say nothing about what they hold. This makes the session's key request data, session ID and key set ID hard to read and easy to mix up. Callers need field names that describe their contents.

CryptoSession exposes three public fields. `set` is Base64-printed in toString under the label keyRequestData, `diff` under sessionId, and `getMetric` (a KeySetId) under keySetId. The toString labels already say what each field means, so I'll rename the fields to keyRequestData, sessionId and keySetId to match. Renaming is better than adding a comment or accessor, because the fields are public and callers access them directly. toString keeps its current behaviour: a null sessionId prints as empty text, a null keyRequestData prints "null", and both use NO_WRAP.

The fields are public, so every reader has to change too. SessionKeyRequestData passes `sessionData.set` to its base and needs to use keyRequestData. I'll give KeySetId, SessionKeyRequestData and RenewUserAuthenticationData the same treatment, since their names are just as misleading. Any other callers probably still need a search. A test should check that toString output is identical before and after, including both null cases.